The name-and-type reminder dialog casts its Yes and Cancel views to Button only so it can attach click listeners. Every View accepts a click listener, so the casts add noise, and they tie the code to the buttons staying Buttons in the layout. Remove these pointless casts and the import they need.

In onActivityCreated, DialogReminderAlertNameAndType looks up R.id.btnYes and R.id.btnCancel and wraps each result in a cast to Button. Then it calls setOnClickListener with an OnOneOffClickListener. That method is declared on View, so the cast does nothing. If the layout ever switched those ids to another kind of view, such as an ImageButton or a TextView, the cast would throw a ClassCastException at runtime, even though the code only needs a plain View. Calling setOnClickListener straight on the findViewById result removes that risk. The listener bodies stay exactly as they are.

With both casts gone, the Button import has no remaining users in this file, so I drop it. DialogReminderAlertOccurence uses the same pattern for its btnYes and btnCancel, so I clean it up the same way to keep the two dialogs consistent. Behaviour should not change. A quick check is that Yes still runs its handler once and Cancel still dismisses the dialog.